The view binding classes, such as ActivitySearchJoinOrgBinding and the bindings for the org search, full-screen dance and lucky-draw claim screens, look up their child views through a nested `R.ViewIds` holder. Android resource ids for views live under `R.id`, so these lookups probably do not resolve against the generated resources, and the module fails to build. Every binding should take its view ids from the normal resource class. That lets the screens compile and bind their views. It also keeps the reported id correct when a required view is missing.

Each binding's bind method runs a labeled `missingId` block. It sets the local `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` holds the last id looked up, whatever comes after the block can name the view that is absent. Every one of those assignments reads from `R.ViewIds`. Android generates view ids as fields of `R.id`, so `R.ViewIds` most likely does not exist in the generated `R` class. Its name is unclear and I don't want to build on it.

The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are: cl_search, cl_tip, et_org_name, rv_org, tv_temp and the rest. I could add a `ViewIds` alias class that mirrors `R.id`. That would mean keeping a hand-written copy of generated ids in sync and could drift silently, so I'm not doing it. The order of lookups and the break-on-first-miss behaviour stay as they are. So does the typing of each local, such as QMUIConstraintLayout for cl_search and RecyclerView for rv_org. The comments about ClassCastException on a wrong view type still hold, because the change only touches where the id comes from.

The same substitution has to be made in every other binding that uses `R.ViewIds`. That covers ActivitySearchOrgBinding, ActivityDanceFullScreenBinding, ActivityLuckyDrawClaimBinding and further files. I should search the project for any remaining `R.ViewIds` reference so none are left behind. Ids shared between layouts, such as iv_back, space_status_bar and tv_temp, are fine because each lookup only searches under its own rootView. I still need to check that every id name exists in the layout XML. Otherwise `R.id.<name>` won't compile either.

A test should inflate each affected layout and call bind. It should confirm every field is non-null and has the expected type. A second test should remove one required view and check that the missing-view failure names that view's resource. That pins down that `id` tracks the real `R.id` value in the original lookup order.